The old withdraw screen (WithDrawActivity) no longer builds. The shared helpers it relies on for user data, toasts, cached preferences, logging, debounced clicks, login checks, confirm dialogs and the reward video / ad layout have been renamed or consolidated. The certification dialog it configures has also changed how it is set up. The screen should compile against the current helpers and behave exactly as before: countdown, WeChat binding prompt, withdraw flow, one-time success toast, and re-request on return. The app as a whole needs to build so the withdrawal tests can run.

Right now WithDrawActivity reads the user through UserInfoManager and shows messages with ToastUtil. It caches the last reported withdrawal id with CacheStore, logs with AppLog and gates the withdraw action with ActionChecker.check. It wires clicks through a `click` extension and passes a DialogListeners.OnCancelListener into DialogHelper.showConfirmDialog. Other parts of the app have already moved to UserStore, ToastUtils and clickDelay. WithdrawalActivity, for example, now reads money and point through UserStore.getUser. So this file is probably the one still pointing at names that are gone. The fix is a faithful port: swap each call for its current counterpart and change no behaviour.

The mapping is mostly mechanical. UserInfoManager.getUserInfo becomes UserStore.getUser, and getUserInfoString keeps its name on UserStore. ToastUtil.show becomes ToastUtils.show. CacheStore get/put becomes PreferenceHelper with the same "WITHDRAW_LAST_ID" key and the same -1L default, so records already cached on a device still match. AppLog.log becomes AdLogger.info. ActionChecker.check becomes the activity's own checkLogin, and playRewardVideo becomes showRewardVideo. loadAdSize400Layout becomes setupRunHalfGroup. The rule link moves from mDataBinding.tvRule to binding.ruleTextView. For the confirm dialog I can pass an empty lambda for cancel rather than the listener interface. I still need to confirm that DialogHelper.showConfirmDialog now takes function types in that position.

The certification dialog needs more care than renaming. Its provider fields are typed as nullable `(() -> String)?`, so each lambda must return a non-null String. Reading `presenter.withdrawList.value?.get(currentIndex)` yields a nullable String, so the lambda would not type-check. I'll add `.orEmpty()` so a missing list produces an empty title or message instead of failing to compile. withdrawLogProvider is still private, so direct assignment cannot work for it. I'll use the dialog's setter methods for all of the providers and the complete callback so the two call sites look consistent. The providers stay lambdas. That matters because the dialog must read the amount for the item selected when it asks, not when it is built.

One fix is unrelated to renaming. In the countdown text, `"$minuteText:$secondText后可提现"` is a problem because Kotlin identifiers accept Unicode letters. The template would try to read a variable named secondText后可提现, so the identifier has to be braced. The displayed string stays the minutes, a colon, the zero-padded seconds and the suffix.

Everything else stays as it is: the 300 ms delayed message that re-sends the withdraw request, and the loop copying `index` into `position` so each row's handler captures its own slot. The `when` ordering on withdrawStatus and retryStatus also stays. Its last branch relies on && binding tighter than ||, so status 2 with retry 3, or status 0 with any retry, shows the "受理中" toast. onResume and onStop keep refreshing the user-info snapshot so the request repeats only when the stored string changed while the page was away. Since fetchStatus now hands back a non-null Int, I should check that the assignment to presenter.selectedIndex still lines up.

A test should pin down several behaviours. The countdown button text should read like "MM:SS后可提现". Tapping withdraw while bindWechat is not 1 should open the binding prompt and not the video. The success toast should appear once per record id: a second query returning the same id with status 1 must not toast again. Returning to the screen with unchanged user info should not re-request, and returning after a change should.